The config message classes such as InitOptions are built on a lite protobuf runtime whose types have unclear names (t5.Gv, t5.FC, t5.xJ.xb_2 and similar). They are not the standard protobuf-lite API. They cannot be used with ordinary protobuf tooling, and they are hard to read. InitOptions also hands the runtime an empty message-info string. Its repeated options field is therefore probably never described to the runtime, so serializing or parsing it likely loses the TypedValue entries. I want InitOptions, and its sibling messages, to run on the standard protobuf-lite runtime and to round-trip their repeated fields correctly.

Right now InitOptions extends t5.Gv and implements t5.FC. It holds its repeated field as a t5.xJ.xb_2 that starts from the shared t5.Uv.this_ empty list. It registers its default instance through Gv.private_. It answers runtime requests in import_, which takes a single Gv.id_2 argument and switches on its ordinal. For the message-info request it builds a t5.aV with an empty info string and the field array {"options_", TypedValue.class}. The runtime is given the field name but no encoding of the field, so the options_ list probably never takes part in parsing or writing.

The fix is to move the class onto GeneratedMessageLite itself rather than keep these opaque names. I will make the class extend GeneratedMessageLite<InitOptions, Builder> and implement MessageLiteOrBuilder. I will type options_ as Internal.ProtobufList, starting from emptyProtobufList(), and register the default instance with registerDefaultInstance. import_ becomes dynamicMethod, which takes MethodToInvoke plus two extra Object arguments. The message-info request will go through newMessageInfo with a proper encoded info string for the single repeated message field, not an empty one. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and I keep the same double-checked locking on InitOptions.class. I am replacing the base class directly instead of adding a thin adapter over the t5 types. An adapter would keep the unreadable layer and still leave the empty info string in place.

The switch depends on ordinals, so I need to confirm that the MethodToInvoke order matches the existing cases. Case 0 returns (byte) 1, case 1 returns null, case 2 builds the message info, case 3 creates a new instance, case 4 supplies the builder, case 5 returns the default instance, and case 6 supplies the parser. The two new arguments are unused here, which is fine. The Builder must call super with the default instance, as it already does.

The same migration applies to BatchRequest, CampaignState and IdfaInfo, along with the other generated messages. IdfaInfo keeps an empty info string for now and probably needs its own follow-up. Once no class references t5 anymore, the build dependency on it still needs a look. A test should build InitOptions with two TypedValue options, serialize it, and parse it back with the parser. It should then assert that both entries survive in order, that the default instance has an empty options_ list, and that repeated parser requests return the same instance.